Inside WorkerRecruitActivity, the nested RecruitMeAdapter is referenced by its fully qualified outer-class name, WorkerRecruitActivity.RecruitMeAdapter, both in the field declaration and in initRecycler. That prefix is redundant within the class and adds noise. The references should read simply as the nested class name, with behaviour left unchanged.

The activity declares mAdapter with the type WorkerRecruitActivity.RecruitMeAdapter and builds it in initRecycler the same way, passing R.layout.item_worker_callme and null. Since RecruitMeAdapter is a nested class of this activity, the qualifier adds nothing. Inside the enclosing class the simple name resolves to the same type, so the qualified form is only clutter and probably came from IDE completion. I will drop the prefix in both places. Nothing else in the method moves: the empty view stays layout_loading_view and the item click listener is still this activity.

Shadowing is no risk here. An import or another type named RecruitMeAdapter cannot be picked up instead of the nested one, because the member class shadows imported names within the class body, so I do not need to check the file's imports. If nothing conflicts, the bytecode is the same and no test is needed beyond the build compiling. No other files change.